Editing and saving an existing mode does not keep whether the user had it enabled. A disabled mode can probably come back enabled just because it was edited. Saving should keep the stored enabled state, and new modes should start enabled.

Right now saveMode reads the stored Mode only to carry over isActive and createdAt. It builds the new Mode from the view model's name, description, icon, colour, actions and triggers, but never passes isEnabled. The flag therefore falls to whatever the constructor defaults to, not to what the user chose. I pass isEnabled as mode?.isEnabled ?: true, the same pattern used for isActive. A new mode, where modeId is null and there is no stored mode, starts enabled. An edit keeps the stored value. I also update the comment so it names both flags.

The other change is the callback call. The routine save path now calls its DiagnosticLogAction with invoke() instead of run(), so that type has probably changed. I switch this call to callback.invoke() to match and still call it only after the insert or update returns. A test should save an edit to a disabled mode and check it stays disabled, and check that a new mode is saved enabled.